The available-services analytics tracker no longer builds because the shared analytics tracker and event classes now use different parameter names. It needs to compile again and keep sending the same values, so the "mis disponibles" screens stay tracked.

The constructor of AnalyticsTracker and the events UiInteractionEvent and UiComponentEvent now use different parameter names. AvailableServicesAnalytics still calls them with the old names: `category` for the tracker's label, `value` for the clicked message, and `componentName` and `category` for component events. Because every call uses named arguments, the calls break even though the values are right. The plan is to rename only the arguments: the tracker gets `section = "mis disponibles"`, the interaction event gets `element = message`, and both component events get `element` plus `component = category`. The values themselves stay the same. Reordering to positional arguments would hide the same mismatch later, so named arguments stay.

One open question: the tracker's "mis disponibles" label now goes in as `section`, while a comment says the selected section is empty until selectSection runs. I still need to check how the base class uses that constructor value. Other trackers, such as BenefitsTracker and the login screen, need the same kind of rename. A test should check that each event's fields carry the same strings as before.